Saving a shipping or billing address in the app sends no analytics event. We track cart closing and checkout creation, but we cannot tell when a shopper saves an address. We want a tracked event each time an address is saved successfully.

AnalyticsInterface exposes one method per tracked action. AnalyticsHelper implements each one by calling tracker.track with an event name, and with a property map where there is one, for example "checkout_started" and "cart_closed". Nothing covers an address save. The new BaseAddressViewModel, shared by the shipping and billing forms, has an onUpdateAddressSuccess hook. That hook is the one place that knows a save succeeded, so it is where the event belongs.

I am adding logAddressSaved() to the interface and implementing it in AnalyticsHelper as a bare tracker.track("address_saved"), with no properties. The hook only reports success and takes no address details worth sending. I probably should not pass raw address fields into analytics anyway. Making this an interface method, rather than calling the tracker directly from the view model, keeps it consistent with the other events and lets tests use a fake AnalyticsInterface. Every other implementation or fake of the interface probably needs the new method. A test should check that onUpdateAddressSuccess logs the event exactly once, and that onError does not log it.